When a browser control loads a page through a script, the line breaks in the fetched content are lost. Inline scripts with // comments then swallow the code after them, and pre blocks collapse onto one line. Pages served over https are also not fetched at all. Both remote and local pages should keep their content intact.

In doGetConnect, the remote branch runs only when the path contains "http:/" or "cache@". Any https address therefore drops through to the other branch, which is probably meant for local files. In both branches the content is read with readLine and each line is appended to a StringBuffer with nothing after it, so every newline is stripped. A `// note` comment in a script then comments out the rest of the script, and preformatted text loses its breaks. Both catch blocks are empty, so a failed fetch fails silently. My fix is to add "https:/" to the remote check, append '\n' after each line in both branches, and print the stack trace in both catch blocks.

I'm keeping readLine and appending a newline rather than rewriting the reads as raw character buffers. That is the smallest change, and both branches stay alike. One edge case: the result now always ends with a trailing newline, even when the source had none. CRLF line endings are normalised to '\n'. The re-encoding through getBytes is still there. The test should serve HTML containing a // comment and a pre block, first from a local HTTP server and then from a local file, and assert that the data passed to loadDataWithBaseURL equals the source plus a trailing "\n".